The flower screens each read the same stored flower list through a different model class and import their base fragment from different packages. The flower plant fragment should read that list through the one shared flower model and extend the shared home base fragment like the other screens.

Right now FlowerPlantFragment imports BaseFragment from com.page.base. When content is present, it parses the stored JSON with JsonUtils.fromJson into FlowerResponse and hands mFlowerResponse.mFlowerDataList to flowerAdapter.setItems. FlowerWorldFragment, AddFlowerActivity and FlowerPlantDetailActivity are moving to com.app.bean.FlowerDataContainer and, where they are fragments, to com.welmevex.home.BaseFragment. If this fragment keeps its private model, the same stored JSON is read through classes that can drift apart, so I point it at the shared ones.

I only swap the two imports and the parsed type. The field mFlowerDataList keeps its name, so the setItems call stays the same. I still need to check that FlowerAdapter.setItems takes the FlowerDataContainer.FlowerData element type, and that the new BaseFragment has the lifecycle hooks this fragment overrides. A test should parse JSON written by AddFlowerActivity and check that the adapter gets the same items in the same order.